In the part-number conversion screen, each bearing-type case in the click handler builds the SKF designation into a shared field and then immediately hands that field to the text view. The field adds nothing: it is written and read back on the next line. This makes the long switch harder to scan and suggests the value is needed elsewhere. I want each of these cases to put its result straight on the screen, with exactly the same text as today for every input, so the switch is easier to read and review.

In `AbmaskfFragment`'s click handling, each bearing case follows the same pattern. It works out `skfWidthCode` and pads the bore code into `skfBoreDiameterStr`. Then it picks between a slash form, used when `boreDiameterCode >= 500`, and a millimetre form. It assigns that choice to `bearingType` and on the next line calls `textView.setText(bearingType)` before `break`. I count the pattern in the "ba" branch near the top, then in the radial ball case, "bd", "be", "bg", "bj", "bk", "bl", "bs", "bv", "bz", the "NJ" branch, "rn", the "NU" branch, "ru", and the "CC", "se", "sl" and "ta" cases further down. In every one, `bearingType` is not read again before the `break`. The temporary only adds a line and a misleading hint that the value outlives the case.

The fix is to pass the conditional expression straight to `textView.setText` and drop the assignment line in each case. I considered other ways to tidy this. I could collect the result and call `setText` once after the switch. I could also fold the repeated "slash or not" logic into a helper. Both would touch the fall-through and default handling at the bottom, and each case's expression differs in prefix, spacing and suffix. A helper would need several parameters and would hide those differences instead of making them clearer. Inlining keeps every case readable on its own and changes nothing about control flow.

I have to carry each expression over character for character, because the on-screen text is the whole point of the screen. Some strings are easy to break by accident. The "bd" millimetre form starts with a space and has no series digit. The "ba" slash form has no space before "ACD". The "bk" case puts "4" on both forms. The "bz" case puts "QJ " only on the millimetre form. The "NJ" case's slash form starts with `skfRadial`, which that case never sets. The radial ball case appends `skfSuffix` and `skfClearance` only on the millimetre form. The "rn" case has a trailing comment ("N 230 28 EC"), and I keep that comment with its line. Whether any of these outputs should change is a separate question from this tidy-up. This task must not alter them.

I am not removing the `bearingType` declaration. Cases above the "ba" branch, or other code in the class, may still read or write it. I need to search the class for remaining uses before deciding whether it can go. If nothing else touches it, the compiler or lint will probably flag it as unused, and I can remove it in a small follow-up. I also need to check that no code after the switch reads `bearingType` expecting the last converted value. If it does, inlining would leave it stale, and I would have to keep the assignment in those cases.

The padding of `skfBoreDiameterStr` stays as it is: a `%02d` format below 10 and plain `Integer.toString` otherwise. So does the boundary, which remains exactly `>= 500` in each ternary. No other file needs to change.

A test should check that the displayed text is identical before and after for a spread of inputs, both below and at the 500 boundary. The worked numbers in the comments give fixed expectations: "40ba02" shows "7208 ACD" and "500ba02" shows "72/500ACD". "40bd02" shows " 208 EW", with the leading space. "40bk02" shows "4208 A", and "40bg02" shows "208 A". For every other case, I would record the current output for one millimetre input and one input of 500 or more and compare against that. This catches any dropped space or swapped branch.